The order status flow service uses one shared task-completion builder for every status transition it drives. The builder holds per-call settings, so concurrent or back-to-back transitions can interfere: one order's process key, business id or variables can leak into another order's flow step. Each transition needs its own clean builder so that every call carries only its own parameters.

In the four branches where no step instance is found, the flow-advance path calls the workflow through `taskCompleteBuilder`. That looks like a single instance kept on the service rather than one made per request. Each call chains setters such as `.procDefId(null)` and the process key onto that one object, so the builder keeps state between invocations. The service is probably a singleton bean, so two threads moving different orders would write into the same builder at once. Even with one thread, a value set on an earlier call and skipped on a later one would still be there. That is the likely cause of wrong or mixed flow transitions.

I'll get a fresh builder from `taskService.newTaskCompleteBuilder()` in each of the four places, keeping the chained calls exactly as they are. Resetting the shared builder, or locking around it, would be easy to get wrong and would make every call wait on the others; a new builder per call has no shared state at all. I still need to check that `taskService` is injected in this class, and whether the `taskCompleteBuilder` field becomes unused so I can remove it. A test should run two transitions with different keys and variables, one after the other and also in parallel, and check that each workflow call receives only its own values.